Callers of the image loader's `loadImageWithPlaceholderAttr` pass the same options under different parameter names. One passes `scaleRes`, another `imageSizeInPx`, another `imageSizePx`, and the URL is `model` in one place. The code no longer compiles against one consistent signature, so every call site needs to agree on a single set of names.

In `MyTeamAppBarLayout`, the team image is loaded through `loadImageWithPlaceholderAttr`, and the size is passed as `scaleRes = teamImageHeight`. Other call sites pass the same value as `imageSizeInPx` or `imageSizePx`, or use names like `isCircle` and `requestListener`. The loader's signature is being settled on `overrideSize`, `circleCrop`, `animate`, `onLoadImageFailed` and `onLoadImageSucceeded`, so any named argument left over fails to compile. Here I only need to rename `scaleRes` to `overrideSize`. The value is still `teamImageHeight`, so the pixel size should stay the same, provided the parameter means the same thing in the loader, which I need to check.

While in this file, I'm changing `onRestoreInstanceState` to take a nullable `Parcelable?`. The body already guards with `state is Bundle`, so a null state skips restoring the toolbar height. The other layouts and `ProfileImageView` get the same renames. The match app bar's synthetic import has to move to `.view.*` because it is used inside a View. A compile of all callers is the main check, along with a quick look that team images still load at the right size.